If the booking detail screen is closed while the talent/resume info request is still in flight, the request keeps running. When it completes, its callbacks still fire into a destroyed activity whose bound views have been cleared. The pending request should be cancelled when the screen goes away, so that late responses cannot touch dead views or keep the activity alive.

Right now the activity fires getRenCaiinfo(url) on the io scheduler, observes it on the main thread, and discards the result of subscribe. onNext writes to views. onDestroy calls ButterKnife.unbind(this), which sets every bound view field back to null. So a response that arrives after the user leaves still runs onNext against nulled fields, which probably means a NullPointerException. The anonymous Observer also holds the activity, so it can't be collected until the network call finishes.

The simplest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I'll do that before ButterKnife unbinds, with a null check in case the request never started. I'm not adding a CompositeSubscription or lifecycle library, because there is only one request here. Calling unsubscribe on a subscription that has already completed is harmless. A test should finish the activity while the request is pending and then check that onNext never runs against the unbound views.